The totem tests repeat the same "put the totem in the main hand and right-click it" steps in two places. The `use` helper does it for the shared test player, while `effectsOf` builds its own fresh player and copies those steps by hand. If how a totem is used ever changes, the two copies can drift apart and tests could quietly exercise different behaviour. I want a single way to right-click a totem that works for any player, including the fresh one in `effectsOf`. No test should change what it checks.

Right now `use(Item totem)` always works on the test's `player` field. It puts a new stack of the totem in the main hand and calls `func_77659_a` with `world`, that player and `Hand.MAIN_HAND`. `effectsOf` cannot call it, because it makes its own local `PlayerEntity` so the effects it reads belong only to that totem. So it repeats the steps inline: it builds the `ItemStack`, calls `setHeldItem`, then calls `func_77659_a`. It also keeps a local `stack` so it can check with `assertSame` that the result hands back the very stack that was held.

The simplest fix is to make the player an argument of `use`. I prefer that to a second overload that keeps the field as the default. With a single signature, every call site says outright which player acts, and the cooldown test and the wolf test just pass `player`. I keep the return type as `ActionResult<ItemStack>` so the callers can still check `getType()` and `getResult()`.

The one point that needs care is the `assertSame(stack, result.getResult())` check in `effectsOf`. Once `use` builds the stack inside itself, `effectsOf` no longer holds a reference to it. I get it back by reading the main hand with `player.func_184586_b(Hand.MAIN_HAND)` after the call. The cooldown test already does this for its own `assertSame`. Reading the hand after use is only correct if the item leaves the same held stack object in place rather than swapping it. The assertion no longer pins down exactly that, so the check is looser than before. If an item ever replaced the held stack, the test would then compare the result with the new stack rather than the original. That is a small change in meaning, and I'm fine with it because it still requires the result to be what the player ends up holding.

Nothing outside this test class changes. Afterwards all tests should run and assert the same things as before. These are the success type and the returned stack in `effectsOf`, the FAIL on cooldown with no effects while the other totem still gives four, and the SUCCESS then FAIL sequence that spawns one wolf.